The horizontal palette can highlight two colours at once. After a colour is chosen, the custom picker colour sometimes stays marked next to the palette cell. Any palette selection, whether made in code or by tapping a cell, should clear the custom picker colour so only one item looks selected.

In HorizontalPaletteAdapter, setSelectedColor clears pickerColor only when the incoming ColorEffect is a LinearColor. The click handler built in the ViewHolder does the opposite: it clears pickerColor only when the tapped color is not a LinearColor. So the programmatic path leaves the picker colour behind for non-linear effects, and the tap path leaves it behind for linear ones. Either way, pickerColor and selectedColor can both be set, and after notifyDataSetChanged both probably render as selected. The two conditions contradict each other, and neither seems justified. Any palette selection replaces the custom pick.

The fix is to null pickerColor unconditionally in both places, before notifyDataSetChanged. I considered keeping a type check and just aligning the two branches, but I can't name a ColorEffect type that should coexist with a custom picker colour. Dropping the check is simpler. I still need to look at whether any caller expects pickerColor to survive a setSelectedColor call, for example restoring state right after a picker choice. Tests should cover both a LinearColor and a non-linear effect, through setSelectedColor and through a cell click. Each should check that pickerColor ends up null and only the chosen item is highlighted.